XtreamEpisode's equals method compares its fields through a project-local KotlinChecks helper, while the Kotlin runtime already provides the same null-aware equality. Other classes, such as ActionHandler, make the same switch for their parameter and null checks. The helper calls should be replaced by the runtime's equivalents, without changing how two episodes compare.

Right now equals in XtreamEpisode checks the type, casts to XtreamEpisode, and then compares id, episodeNum, title, containerExtension, info, customSid, added, season and directSource in that order through KotlinChecks.areEqual. It returns false at the first mismatch and true otherwise. Every field can be null when the source JSON leaves it out, so the comparison has to handle null on either side. Intrinsics.areEqual from kotlin.jvm.internal already does this: two nulls are equal, and one null is unequal. So I import Intrinsics and call its areEqual instead. I could instead inline Objects.equals, but Intrinsics matches what ActionHandler uses for checkNotNullParameter and checkNotNull, which keeps the files consistent.

The order of the field checks and the early returns stay exactly as they are. Only the helper called changes. hashCode and toString probably need a look for any other KotlinChecks use. The project also has to have the Kotlin stdlib on the classpath, and I still need to check that. Once every caller has moved, KotlinChecks may be unused, but I'd confirm that across the project before deleting it. A test should pin down equality for two episodes whose fields are all equal, for a single differing field, and for null on one side versus both sides.